The loading, error, network-error and empty status composables build their grey message-text colour through a project helper, `ColorUtil.fromLong`, instead of Compose's own colour API. That ties simple UI code to an extra utility for something Compose already does. The status text should get its colour straight from the standard Compose colour type, and the grey it shows should stay the same.

Each of the four status composables, `showLoadingStatus`, `showErrorStatus`, `showNetworkErrorStatus` and `showEmptyStatus`, draws a `Text` with font size 15 and a colour from `ColorUtil.fromLong(0xFF666666)`, which is imported from `app.color`. Compose provides a top-level `Color` function that takes a packed ARGB `Long`, so `Color(0xFF666666)` gives the value directly. The wrapper adds nothing here. Other code is moving off its own `ColorUtil` as well, for example a Java factory that now calls `ColorKt.Color`, so this looks like part of a wider cleanup.

I'll swap the import for `androidx.compose.ui.graphics.Color` and replace all four call sites. I'm not adding a shared constant, because the task is to use the standard type, not to restructure the file. The detail to check is that `0xFF666666` is a `Long` literal, so it resolves to the `Long` overload with the alpha byte `FF` intact, as it did before. That only holds if `fromLong` really produced the same ARGB value, which I can't confirm without reading it. Once no callers remain, `ColorUtil` can probably be removed, but other usages still need a check. A screenshot or UI test should confirm the status text still renders as opaque #666666.